Some of the view-holder factory methods and the page-binding code in MainControllerForRememberDecoPositionTest create local variables that only alias something already in reach. For example, `provider` stands in for `assetVHProvider`, `iconSize` for `SECTION_HEADER_HEIGHT`, and `ctx` for `applicationContext`. These aliases add noise and make readers check whether the value is being captured or changed on purpose. The code should use those values directly while keeping behaviour exactly the same. That makes the adapter setup easier to scan and more uniform across the sectioned and plain adapters.

Right now `onCreateSectionViewHolder` copies `SECTION_HEADER_HEIGHT` into `iconSize` and passes that to `assetVHProvider.createSectionVH` with -1 and the view type. Both `onCreateItemViewHolder` and the plain adapter's `onCreateViewHolder` copy `assetVHProvider` into `provider` before calling `createContentVH`. The page-bind code copies `applicationContext` into `ctx` just to build the `GridLayoutManager`. None of these locals is read more than once, and none changes the value it holds. So the only thing they do is make the reader look twice.

I'll inline each alias where it is used. I'm keeping `guide = rvContentLayoutGuide`, because it is read four times in one call. Naming it shortens the argument list and keeps the four cell dimensions coming from one read. Inlining `provider` could in principle matter if `assetVHProvider` were a property that returns a fresh object or changes between reads. Since each call site reads it exactly once either way, the number and order of reads stays the same. The same reasoning covers `applicationContext` and the constant.

Nothing outside these methods needs to change, because the call signatures and arguments are identical. A test should confirm that section headers are still created with the header height as their icon size. It should confirm that content cells still get the width, height and margins from the layout guide. It should also confirm that each page still gets a grid layout manager with `numColumns` columns, and that headers still span a full row while items take one column. Existing behaviour around remembered deco positions should not move at all.